The network searcher passes its log level to LogService as a bare integer (2) at every call. Other searcher, socket and USB code does the same, with 2 or 3 scattered around. Nobody can tell what "2" means without reading LogService. If the level scheme ever shifts, each literal has to be hunted down by hand. I want every logging call in the searcher to use the library's named log-level constants, and I want the behaviour left exactly as it is. The same messages should still be emitted at the same levels. The aim is code that is readable and keeps the levels in one agreed place.

Today NetworkSearcher calls LogService.LogW, LogE and LogD with a first argument of 2, and does so throughout. The warnings come from CancellationException and ExecutionException around future.get() in the first search path, and from InterruptedException during its executor.awaitTermination. The errors come from those same exceptions around future.get() and executor.awaitTermination in the other search paths. The debug lines are the "RecvPacket", "SearchResponse" and "BroadcastThread END" messages in the broadcast and per-address tasks. Every one of these passes the literal 2. The code never says what 2 stands for, and the same literal shows up in BXLNetwork, SearchResponse, BXLUsbDevice and XTcpSocket, where 3 also appears.

The need is for meaning and for a single source. The library already has a place for shared constants, BXLCommonConst, and the levels belong there as named values. I plan to use a middle level for the 2s and a high level for the 3s that XTcpSocket uses in its init and recv error paths. I'm probably not adding any new mechanism: the constants either already exist in BXLCommonConst or go in next to its other values. That part still needs a look, to confirm _LOG_LEVEL_MIDDLE and _LOG_LEVEL_HIGH exist and that their values are exactly 2 and 3. If the values differ, this stops being a pure rename and silently changes which messages get filtered.

I could instead define a private static final int in each class, or wrap LogService with per-level helpers. Per-class constants would just repeat the ambiguity in five files. A wrapper would change call shapes across the codebase for no gain. Pointing directly at a shared constant keeps each call site the same shape and needs only one import per file. I am also deliberately keeping each call's method (LogW vs LogE vs LogD) as it is. Some of those choices are inconsistent, such as the same cancellation being a warning in one path and an error in another. Reclassifying them would change behaviour and deserves its own discussion.

There are few edge cases because nothing about control flow moves. The catch blocks still log and then fall through or break exactly as before. The InterruptedException handlers still break out of the await loop. The messages still use e.toString() or e.getMessage() as they do now, so a null message from getMessage is passed through unchanged. The compile-time constant means there is no runtime cost. The one thing to watch is that BXLCommonConst is in com.bixolon.commonlib, so each file in the connectivity.searcher, network and USB packages needs the import added explicitly.

Beyond this class, the same substitution has to happen everywhere the literals appear, or the cleanup is half done. That covers BXLNetwork's option setters and getNetworkPrinters, SearchResponse's parser error paths, the USB device discovery log, and XTcpSocket's connect and error logs. There are probably further call sites in other files, and a project-wide search for LogService calls with numeric first arguments should turn them up.

For testing, the important thing to pin down is that observed logging is identical. A unit test can assert that BXLCommonConst._LOG_LEVEL_MIDDLE equals 2 and _LOG_LEVEL_HIGH equals 3. That makes any future renumbering a deliberate, visible change. Beyond that, a search or lint check that no LogService call still takes an integer literal would keep new call sites from regressing. Existing search and parsing tests should pass untouched, since no logic changes.